In the Stock statement popover, tapping a column caption such as Ref No. does nothing, so the rows stay in their default order. Tapping a caption should sort the statement's rows by that column, the way other tables in the app do. When the sort is cleared, the rows should return to trade date, newest first. Users need this to find a particular entry in a long statement.

CashHistoryFragment already keeps a sortColumn and a sortOrder. It hands the column to historyAdapter and re-sorts in updateTable. But nothing listens to the header of historyTable, so a tap on a caption never reaches the fragment. The table view probably reports caption taps through an eventListener that takes a TableEventListener. I'll make the fragment implement that interface and set historyTable.eventListener to the fragment when it builds the view, next to where it wires up the adapter. In onSortRequested I set sortColumn and sortOrder from the request and call updateTable. The only case that needs care is SortOrder.None: a cleared sort should not leave the rows unsorted, so it falls back to DataKey.TradeDate, Descending. I should check that this matches the fragment's starting sort. The other callbacks (refresh, column scroll, cell touch, load more) stay empty, because paging already goes through nextPageView.

For the test, the existing stock transfer test already opens the statement. I'll add a check after the statement is asserted: find the "Ref No." caption in the popover's dialog window and click its parent. Then read the ref codes from the TransactionRowView tags in the list, waiting with idleUntil until there is more than one and they are in ascending order. That pins down lowest-ref-first: the opening refs 1 and 2 come before the transfer's 800001.